The cache-photo cleanup screen has callbacks whose parameters carry meaningless names. The adapter child-click handler takes `e` and `i`, and the delete-confirmation lambda takes `(e, i)`, even though they receive an adapter, a position, a dialog and a button index. This makes the code hard to read and easy to misuse. A companion adapter has a similar problem: a flag that picks the video placeholder is called `isLarge`. The parameters should be named for what they hold. Behaviour must not change.

In CCleanPLActivity, `onItemChildClicked` receives the BaseQuickAdapter, the clicked view and the row position. It calls them `e`, `view` and `i`. It uses `i` as a direct index into `items`, which the comment above the listener registration also describes. The confirm dialog's positive handler is written as `(e, i) -> deleteSelected(checkItems, e, i)`, but the cancel handler right beside it already uses `(dialog, which)`. Having both styles in one call makes it unclear that the two lambdas share a signature.

I am renaming only. The method becomes `onItemChildClicked(BaseQuickAdapter quickAdapter, View view, int position)` and the registering lambda uses the same names. The positive handler becomes `(dialog, which)`, so both dialog callbacks read alike. I am keeping the lambdas rather than switching to method references. The child-click lambda could become `this::onItemChildClicked`. The delete handler cannot, because it has to capture `checkItems`. Keeping both as lambdas also keeps the edit small.

No runtime behaviour changes, because these parameter names are local to their lambdas and method. I still need to confirm that `deleteSelected` really takes a dialog and a button index, so the new names are accurate. Alongside this, BigFileListAdapter's `loadThumbnail` flag is renamed from `isLarge` to `isVideo`, together with its doc comment, because the flag selects `pic_video_def`. Compiling is the main check. A UI test that taps a row checkbox and confirms that the item and the select-all box update would cover the click path. So would one that confirms the delete dialog still removes the checked items.